The user and till-master model classes have been renamed across the project, and the parameter, debtor and tender classes along with them. The user sign-in and card-check task still refers to the user and till-master types by their old names, so the project no longer compiles against the renamed model. The task should use the current type names everywhere: in its fields, in both constructors and in the local lookups. Sign-in, the till-in-use checks and the card-ownership check must behave exactly as before. This is a naming cleanup, not a change in behaviour.

This task handles two flows in call(). The AuthActivity constructor sets kind to 0 and selects the sign-in flow. The UsersFragment constructor evaluates to 1, which call() handles in its default branch, the card check. Both flows are typed on the old user class: the public user field, both constructor parameters, the result of authActivity.db.getUserByTill and the result of usersFragment.db.findUserByCard. The sign-in flow also reads a till master in three places through authActivity.db.getTillMaster. It uses that master to decide whether to put "X-TILL" into the response map.

The model has been renamed. The user type is now User and the till-master type is now RecordEntry. Other classes, such as RabbitMqHandler, UsersFragment and MainActivity, already declare and import the new names. The database methods this task calls probably return the renamed types now. If so, the old declarations here stop compiling. So the job is to retype the field, the two constructor parameters, the getUserByTill result, the findUserByCard result and each of the three till-master locals.

I am keeping this to a pure type rename. The method names getTillMaster, getUserByTill and findUserByCard keep their names in this task, and so do the local variables sysUser, sysUserByCard and tillMaster. Renaming those as well would widen the change into the data layer and make it harder to review. The fields the task reads keep their names too: userCode, thumbnailUrl, startTime, and client.street and client.suburb. So the conditions stay word-for-word the same. The till counts as taken only when its master exists, names a different device through thumbnailUrl and has a non-zero startTime. When another user is bound to the till, sign-in is blocked only while startTime is non-zero. In the card check, the owner is tested before the card's length. None of this ordering or comparison logic should move.

A few things still need a look. I need to check that getTillMaster's return type really is the renamed till-master class. I also need to check that thumbnailUrl and startTime are still fields of that class under the same names, because the checks depend on them. Callers that build this task must now pass the new user type. UsersFragment already does, through its User-typed methods, but the AuthActivity call sites need confirming. I also need to check whether this file imports the model types explicitly. If it does, those imports change with the declarations.

For tests, compiling cleanly is the first bar. Beyond that, I want the till rules pinned down. A till master on another device with a non-zero startTime yields "X-TILL". The same master with startTime 0 does not. A different user bound to the till blocks sign-in only when startTime is non-zero. For the card check, a card owned by another user is reported even when its ID is out of range, confirming that ownership is still tested first.